Feedback submissions, and probably other cached calls such as the user info fetch, bill adds and push settings, do not reliably reach the server. The RxCache layer can answer with a stored reply instead of sending the request. Each feedback submission should always go to the network.

FeedBackModel currently sends the Retrofit observable through the RxCache provider FeedBackCache.feedBack, passing the FeedBackBean beside it, and unwraps the Reply in flatMap. The provider is annotated with @LifeCache(duration = 0, MINUTES). The old comment assumes that a duration of zero means "keep nothing". The comments being written now say the opposite: a lifetime of 0 never expires, and the bean is not a cache key. So after the first success, later submissions can be answered from the stored reply, and the server may never see them.

I don't want to guess a small positive duration, because a short window would still swallow a quick second submission. Dropping the cache wrapper outright would break the Reply-based flatMap the models share. Instead I'll add an EvictProvider parameter to the provider methods and pass new EvictProvider(true) from each caller, which forces a fresh fetch every time. The interface signatures and every model that calls them must change together, and the comments need correcting as well. A test should check that two submissions in a row, with the same or different beans, each hit the network.